Each test class resets the statics that outlive a Robolectric test in its own way. ScanDocsTest clears channelName and FileProvider's cached roots, and VipTest and LeanCloudTest clear channelName and pageCount. That leaves gaps, such as clickCount and showAd, which can leak between tests. Every test should begin from the same fresh-process state through one shared start step.

Right now ScanDocsTest.setUp calls its own static freshProcess before TestApp.start. That helper blanks MainApplication.channelName and, by reflection, empties FileProvider's sCache so roots from an earlier test's folders are dropped. PdfToolsTest borrows that helper. VipTest and LeanCloudTest instead call setChannelName("") and setPageCount(0) in their @Before. None of these also reset clickCount or showAd, so ad or counting state from one test can probably carry into the next depending on order. The cause is that "new process" setup lives in several places with different coverage.

TestApp.start is already the step every class calls in its @Before, so I move the reset there. It sets channelName, pageCount, clickCount and showAd back to their first values and clears the sCache map before the stub servers start. A reflection failure becomes an AssertionError. With that in place, freshProcess goes away from ScanDocsTest, along with PdfToolsTest's call to it, and the VIP tests' @Before shrinks to a plain setUp. A test should confirm that a VIP purchase in one test does not make the next test see VIP.